PhysicalFragment calls methods with unclear names (P5, y7, E6, o6) where it means to load its title string, enable the options menu, and handle pause and creation. The code should use the readable standard Fragment calls, so it is easier to maintain and plainly tied to the real lifecycle.

Today onCreateView sets the title with P5(R.string.PHYSICAL_TABLE_TITLE) and then calls y7(true). The class also marks E6() and o6(Bundle) with @Override, and each only calls super. From how they are used, these are probably string lookup, the options-menu flag, onPause and onCreate. But the names say nothing, and their link to the Fragment lifecycle needs a check against BaseFragment. I will use getString, setHasOptionsMenu(true), onPause() and onCreate(Bundle). I keep the overrides that only call super rather than drop them, so the class keeps its shape and nothing else changes. showPhysicalRecords stays as it is.

The sibling fragments need the same rename so the code base stays consistent. These include PhysicalDescendientFragment, PhysicalFascicleFragment, IssueDateFragment and SearchViewFragment. Several of them also need getContext and getParentFragment in place of similar unclear calls. I still need to confirm that BaseFragment does not declare its own E6 or o6 with other behaviour, or the renamed overrides could compile but act differently. A test should check three things: the toolbar title matches the PHYSICAL_TABLE_TITLE string, the options menu is inflated, and creation and pause reach the superclass.